On the vending products screen, the idle timeout empties the cart and redeem cart even while the customer has a dialog open, such as a product detail, the cart sheet or checkout. Someone partway through checkout can lose their cart. The timeout should be held while any dialog is open and start fresh once they close.

Right now a LaunchedEffect keyed on lastInteraction, hasItems and idleSeconds waits idleSeconds × 1000 ms and then clears both cart and redeemCart. It returns early only when there are no items or the page timeout is zero or less. Nothing stops it while a dialog is up. A customer reading a detail sheet or going through checkout may not touch anything that bumps lastInteraction, so the timer runs out under them.

I read dialogHost?.hasDialogs into a boolean, treating a null host as "no dialogs", and add it both as an effect key and as an early return. Because it is a key, opening a dialog cancels any pending delay, and closing the last one relaunches the effect with a full delay. That gives the fresh-start behaviour without any extra reset of lastInteraction. I'll update the comment to match. A test should check that the carts survive past the timeout while a dialog is open, and that they clear a full timeout after it closes.